The chip drag helper has loosely typed entry input and sets the chip's minimum touch-target flag through an accessor that probably does not resolve cleanly. Entry types should be tightened and the flag set explicitly, matching the stricter non-nullable types used elsewhere, so the module builds.

Right now `setupChips` takes a `List<*>`, walks it with `forEachIndexed` and builds a chip only for `String` entries. Each chip's tag is the index, not the text, so repeated words still get distinct tags. `createChip` inflates `item_chip_question` and assigns `isEnsureMinTouchTargetSize = false`. Chip's getter for that flag is probably not named in the is/get style, so Kotlin likely offers no synthetic property for it. Calling `setEnsureMinTouchTargetSize(false)` directly avoids depending on that.

I am narrowing the parameter to `List<Any>` to fit the wider cleanup, where nullable list types in the lesson callbacks and billing flow become non-null. Because this is an `override`, the interface declaration and its callers need the same type, and I still need to check that. Non-String entries should still be skipped. A test should check that one chip is created per string, that tags equal indices even when words repeat, and that the touch-target flag is off.